The class that records zone traversals into history, and prunes them by the retention setting, is named AlertHistoryMonitor, and its buffer field is named latestState. Neither name matches what the class does. Rename them to describe recording and buffering, so that readers of the service and the injection code aren't misled.

At present the factory's case 16 builds an AlertHistoryMonitor from the zone DAO, the settings store and gson. The class holds retentionEnabled, a TraversalBuffer that LocationFixListener fills while the app is in a zone and reads on exit, and a coroutine task, HistoryMonitorTask, that deletes old records according to the "3months" setting. The class doesn't monitor alerts. It records traversals. And latestState is really a per-zone sample buffer. I'm renaming the class to HistoryRecorder, which matches the existing historyRecorder field on the service. The field becomes buffer and the task becomes HistoryRetentionTask. I'm doing a pure rename and not splitting retention into its own class, so the behaviour stays exactly the same.

The rename has to reach every reference. That includes the factory's import and its case 16, the cast in InjectedLocationService, the Kotlin field type in LocationTrackingService, the locals in LocationFixListener, and HistorySaveJob's monitor field, which becomes recorder. The constructor's argument order and the order of its null checks stay the same. A build plus the existing history tests should be enough. What matters is that recording on zone exit and the retention pruning still work.